The Backgrounds fragment in the letterhead section no longer builds. The shared ad, asset-listing and unlock-dialog helpers it relies on have been reworked, and the sibling screens (the letterhead home screen, the templates fragment and its adapter) are being moved over. This fragment still calls the old callback methods, the old asset-loading call and the old dialog entry point. It needs to compile against the current helpers and keep its behaviour: the same ad loading and showing, the same asset list, and the same premium-unlock flow. A dismissed or empty unlock result should not crash the app.

The fragment creates `AdCallback` objects that override `onAdLoaded` and `onAdReady`. This happens in two places: when it loads an interstitial, and inside `showAdThen` when it calls `showInterstitial`. In both, the load callback sets `adShown = true`, so later clicks can show another ad. `loadItems` fills `items` from `AssetLists.load` using `letterheadsLabel` and the medium size limit from `RemoteConfigManager`. Premium items go through `UnlockDialog.instance.show2` with a `ConfirmCallback` whose `onConfirm` force-unwraps `confirmed`. The helper names have moved on, and the sibling screens now use `onLoaded`/`onResult` on `fontFamily.AdCallback`, `ResultCallback` for dialog results and `UnlockDialog.show2` called directly. So this file no longer resolves against the helpers and needs the same migration.

I want a straight rename, not a redesign. In both ad callbacks I override `onLoaded` in place of `onAdLoaded` and keep the `adShown = true` body. I map `onAdReady` to `onResult` and leave its body empty, as it is today. Items come from `AssetLists.listAssets` with the same two arguments. For the unlock dialog I call `show2` on `UnlockDialog` itself, with the same context, bitmap, title and message. I also drop the now-unused `ConfirmCallback` import and pass a `ResultCallback` whose `onResult` does what `onConfirm` did. I could route the dialog result through a small adapter that keeps the old interface, but the adapter and the templates screens already use `ResultCallback` directly, so matching them keeps one convention.

One edge case is worth changing while I am here. `confirmed!!` throws if the dialog ever reports null, for example on a dismiss that carries no value. I check `confirmed == true` instead, so only a real confirmation opens `LetterHeadMakerActivity` with `loadUserFrame` and ratio `1:1`, and null falls through like false instead of crashing. The try/catch around the interstitial load stays, so `loadItems` still runs if the ad setup throws. The progress HUD dismissal inside the show callback stays wrapped as it is. Whether `listAssets` returns the same element type that `items` and `ImageAdapter` expect still needs a look.

To pin this down, the fragment has to compile alongside the migrated home screen, templates fragment and adapter. A test should check three things. First, a true unlock result launches `LetterHeadMakerActivity` with the same extras. Second, false or null leaves the user on the list without an exception. Third, firing the load callback sets `adShown`, both after the initial load and after a shown interstitial.